The classic-keypad order tests still assume that a trading-password prompt appears after the order is submitted. The test account C10001 does not work that way. It confirms orders with a plain confirmation and never asks for the trading password. As a result, the buy flow in these tests does not match what the app actually does. The wrong-password test also covers a refusal this account can never produce.

The tests should follow the real confirmation flow. They should also cover a refusal that can really happen on the keypad: an order too large for the account's buying power, which the broker rejects with "購買力不足".

The shared helper `buy(String password)` does the following:
- opens the trading settings from the trading menu and switches the order page to the classic keypad;
- picks 00700 by keying 7, 0, 0 and OK;
- on `Trade_OrderKeypadActivity`, taps `numBox` and keys 1, 0, 0, then presses `btn_submit`;
- after settling, types the password into `trade_private_password` and presses `btn_sell`.

The first test checks that the newest order-book row shows 00700, 100 and 等待成交. The second test passes "pass99" and expects to stay on the keypad with 交易密碼不正確 in the latest dialog. Neither fits C10001, which confirms orders without the trading password. After submit there is a confirmation to answer, probably through its `btnOk` button via `TradeIpoTest.press`. There is no password field to fill.

Dropping only the password step would leave the helper with an unused parameter. It would also leave the second test asserting a refusal that cannot happen. I'd rather make the helper take the quantity keys as varargs. It still taps `numBox` first and `btn_submit` last, and then answers the confirmation. The happy-path test keeps its 100 shares by passing key_1, key_0, key_0.

The refusal case becomes an order beyond buying power. I'd key key_2 then key_10, which should be the 000 key, giving 2,000 shares. That is over C10001's HK$500,000 at any price near 00700's, so the broker should answer 購買力不足. I still need to confirm that key_10 really is the 000 key on this keypad. I'd note the arithmetic in a comment so the intent survives price changes within reason.

The test has to pin down two things. First, that the refusal comes from the size of the order and not from a mis-keyed entry. So I'd assert that the keypad's `orderRequest.quantity` parses to exactly 2000. Second, that the dialog text contains 購買力不足. Casting the returned activity to `Trade_OrderKeypadActivity` also covers what the old class-name check did, since the user stays on the keypad after a refusal. The order-book assertions in the first test can stay as they are.